On the settings screen, tapping the bug-report e-mail entry does nothing. It should open the user's e-mail app, addressed to the contact inbox with a preset subject, so users can report problems. On a device with no e-mail app, the app must not crash.

Right now sendEmailTo in ConfigViewModel has an empty body, so the tap reaches the view model and nothing happens. The view model shouldn't start activities itself. It holds a Context dependency, but launching an intent from there would tie it to the UI. So I'll expose a one-shot SingleLiveEvent carrying the mailto Uri, and ConfigFragment will observe it and call startActivity. I'm using SingleLiveEvent rather than a MutableLiveData like the theme flag because a rotation or re-subscription must not reopen the mail app. I build the Uri with Uri.parse and run the subject through Uri.encode, so a subject with spaces or accents stays valid.

In the fragment, ACTION_SENDTO limits the chooser to e-mail clients. If no client is installed, I catch ActivityNotFoundException and do nothing. A Robolectric-style test should click fragment_config__textview_bugs_email and assert that the next started intent has ACTION_SENDTO and the data string "mailto:contact@app.example?subject=Mensagem".